A user who pastes a door lock serial with a trailing space should still have the lock found and be taken to the registration finish screen carrying the exact serial. No test covers this pasted-with-whitespace case today, so a regression could slip through unnoticed.

The existing tests in DoorRegisterTest check that a found lock carries SERIAL and an empty eKey, but none feeds the serial input anything other than a clean value. Pasting from a message or clipboard often adds a trailing space. I need to confirm how DoorRegisterSerialActivity handles that when the next button is tapped. It probably trims or cuts the input before looking up the lock, but I should check that against the activity rather than assume it. This work adds only a test, with no change to the activity.

The test builds the serial screen with mainIntent and sets the text of door_register_serial_input_text to SERIAL plus a space. It first asserts that the field holds 33 characters, so the field itself does not silently drop the space and the test really exercises the submit path. It then taps door_register_serial_input_next_button. Using awaitStarted, it asserts that DoorRegisterFinishActivity receives a DoorLockModel whose getSerialNum equals SERIAL exactly, with no trailing space.